The player tests do not match how the player behaves now, and they do not cover lesson downloads at all. The main playback test expects the wrong position after the previous button and the wrong repeat state at that point. It also waits for the wrong lesson after "next". Nothing checks that a user can download a lesson's audio and have it play from the saved file, or that deleting the download removes the file. I want the existing test corrected and a test for the whole download-then-delete cycle, so that regressions in offline listening get caught.

The current walkthrough reaches position 6000 and presses previous. It advances 1000 ms and then expects the position in a window starting at 6000 − 3500, which leaves out the second of playback that follows the jump. I'll compare against 7000 − 3500 with a tolerance of 50 instead of the one-sided window. That states the intent: rewind 3.5 seconds, then keep playing.

The repeat checks are also in the wrong order. The test asserts that repeat is off, seeks to 9900 and expects playback to stop, and only then turns repeat on. At that point in the flow repeat is already on, so I'll reorder the checks. First I confirm repeat is on and that seeking near the end wraps back under 1000 while playback continues. Then I toggle repeat off, seek to the end again, and expect playback to stop with the position reset to 0. After that I press play before moving on to the auto-scroll and next-lesson checks. The lesson reached by "next" from here is "At the airport", not "At the market", so the await needs that title.

For downloads, I want the test to go through the real UI rather than call internals. A lesson's audio URL has to point at something the test controls, so I'll serve a small body from a MockWebServer. The sample database stores fields such as audioS1 in the app's packed form: Base64 of a little-endian length prefix followed by the gzip of the text. I'll add a small helper that produces that form. With it I can rewrite lesson5's audioS1 in a copy of the sample JSON and start the app on that copy. Editing the sample data this way is simpler than keeping a second fixture file.

Robolectric's DownloadManager only records requests and never fetches anything. After tapping the check mark, I'll assert that exactly one request exists and that its destination is lesson5.wav under FileUtils.getMediaDirectory(). Then I'll copy the served bytes there myself, mark the request successful, and send ACTION_DOWNLOAD_COMPLETE with the request's id. I'm not sure whether the shadow numbers requests from 0 or 1, so I'll probe which id holds the request instead of hardcoding it. The app probably checks storage permissions before enqueueing, so I'll grant read and write external storage first. The copy would fail if a stale file were already at that path, which would point to a missing cleanup elsewhere rather than a bug in this test.

After the broadcast, the test should wait until DataCache reports lesson5 as downloaded and the service is playing again. Both conditions finish asynchronously, so they belong in AppHost.await rather than plain assertions. Tapping the check mark a second time should bring up a MaterialDialog for confirmation. I'll take the latest dialog and click its positive action. Then I wait until the subject state no longer reports downloaded, and assert that the file is gone from disk.

This pins down the download destination, the fact that completion plays the downloaded lesson, and deletion removing both the state and the file. Other test classes are changing alongside this one, and this test relies on the same AppHost helpers (useDatabase, sampleDatabase, startMain). Those helpers probably need a look to confirm they exist and behave as I expect.